The static flag on SoundPlayer that is set when the app is paused and cleared when it resumes has a misleading name. The flag is called `delayDisabled`, but it actually marks that the application is paused. It stops SoundPlayer from queueing the next track, and it makes the game screens' `onHide` return early. The name should say what the flag means, so readers stop misreading pause and resume logic.

In the canvas, the pause path in the run loop sets `SoundPlayer.delayDisabled` to true when music is present and the flag is not already set. It then stops the current track or handles it some other way. The resume path clears the flag in several places: when returning to menu index 2, in the music-restart branch, on the `patchSingleLoop` early return, and once more before `System.gc()`. Inside SoundPlayer, the flag only gates `playNext()` after a track ends. In FreeCellGame, MinesweeperScreen, SolitaireGame and SpiderGame, it makes `onHide` bail out. So it has nothing to do with delays. It means "the app is paused", and the current name makes the resume logic hard to follow.

I'll rename the field to `appPaused` and leave behaviour alone. I won't add accessor methods or move the state, because a plain rename keeps the change mechanical and easy to review. The field is package-private static. Every reference has to change together or the build breaks: this canvas file, SoundPlayer, the four game screens, and GameHarness, which resets it in test setup. I'll grep for any stray references. The existing tests should still pass unchanged. A useful check is that pausing sets the flag and suppresses `playNext`, and that resuming clears it on each exit path, including the `patchSingleLoop` early return.